Several question views that extend BasicQuestionView each repeat the same two things. One is the constructor code that moves the question text into a full-width vertical column with the view's own controls underneath. The other is the getAnswer code that turns an ordered list of strings into a JSON array of blankId/content entries. Keeping these copies in line is error-prone. The layout and the answer format must stay exactly as they are today.

Right now DegenerationQuestionView's constructor removes questionText and builds a vertical LinearLayout. It adds questionText to that column at MATCH_PARENT width and WRAP_CONTENT height, adds stepsLayout under it, and then adds the column to the FrameLayout. Choice, Match, Sudoku, Arrange and TwentyFour do the same steps with different child views. getAnswer walks writtenSteps() and puts {"blankId": i+1, "content": ...} entries into a JSONArray, catching JSONException. Choice and Match have the same loop over pickedInOrder() and joined.

I'm moving both pieces into BasicQuestionView. A protected columnUnderText() builds the column with the text on top, attaches it, and returns it so each subclass appends its own views. A protected static toAnswer(List<String>) builds the JSON. The column is now attached before stepsLayout is added rather than after. Children added to an already-attached LinearLayout still lay out in order, so the result looks the same. I prefer a helper that returns the column over a template hook, because Sudoku gives its grid WRAP_CONTENT width and TwentyFour adds two views, so subclasses still need to control their own children. In this file the JSONObject import can go, though JSONArray and JSONException probably stay in use elsewhere in the file. A test should check that getAnswer gives "[]" for an empty list and keeps 1-based blankIds in order, and that questionText ends up as the first child of the column.